After the screen is rotated, the main screen misbehaves. The rebuilt layout should still have its tabs, its sound pages and a visible ad banner. Selecting the About tab should still show the interstitial. Rotation is common, and a broken screen or missing ads after it is a real regression.

Today onConfigurationChanged calls super and then setupContentView, which inflates a fresh layout. The view references are final Lazy fields (tabLayout, viewPager, adBanner, coordinatorLayout), though. Once they have resolved, they keep pointing at views from the old, detached layout. Setup after a rotation probably wires up stale views, and the banner's visibility state is lost. So I make those fields non-final. Before calling setupContentView, I re-create each one with LazyKt.lazy and its getter, so they resolve against the new hierarchy. Simply recreating the activity would be the other option, but it would bypass the existing config-change handling.

Before rebuilding, I capture the banner's visibility, then restore it on the new banner. If it was visible (0), I load a fresh ad request into the new banner, because the new view has nothing loaded. The test rotates port, land, port and checks after each change that the banner is VISIBLE. It then checks for two tabs, an adapter count of two, and that the sound list exists inside the pager. Finally it selects About and expects the "interstitial shown" log.